Our generated-style binding classes (ActionBinding and its siblings) refer to the data binding library through unclear short names such as f_2, q_2.i_2, A0, R0, x0, J0, C0, T0, e0 and t0. Nobody can read them, and they probably do not line up with the androidx.databinding API that these classes extend and override. The classes should use the library's real type and method names for the binding component, the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, field changes, variable setting, binding execution and the pending-bindings check. Their behaviour should stay exactly as it is today.

Today ActionBinding takes a bindingComponent typed as androidx.databinding.f_2. It maps five binding slots through A0 and tags the root with R0. It wires an IndexedClickListener with id 1 and calls x0, which sets mDirtyFlags to 0x2 and calls super.J0. It overrides C0, T0, e0 and t0, where T0 routes variable id 69 to setHandler. sIncludes is declared as q_2.i_2 and is null. Nobody reading this can tell what any of those calls does. The @Override annotations also only mean something if the superclass really declares these names. For the androidx.databinding base these are probably mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The component type is DataBindingComponent and the nested type is ViewDataBinding.IncludedLayouts.

One option is to leave the short names and add forwarding aliases with the real names. That keeps two vocabularies alive, and the overrides would still target the wrong names. I would rather rename at every call and override site, so each @Override is checked against the library itself. Every binding class written this way needs the same treatment. ImageItemBinding, SimpleLinearBinding and TitleItemBinding use identical calls. Some of them qualify mapBindings through ViewDataBinding, and the others call it unqualified. The intermediate bases (FrameImagesBinding, BindingBase, BaseItemBinding, ContentItemBinding3) still need a look. Their constructors must accept a DataBindingComponent, and they must not redeclare the old names. Otherwise the renamed overrides will not bind to anything.

Behaviour must not move at all. The slot count of 5, the 0x2 initial dirty flag, variable id 69 and the notifyPropertyChanged(69) before the rebind request all stay as they are. The same holds for the empty onFieldChange switch that returns false and the click listener id. Some comments still say e0 and t0, for example the note that bit 0x1 causes no view update in e0. Those comments stay correct as descriptions, though they now name methods that no longer exist under those names. They may be worth updating afterwards.

A test should pin the lifecycle down. Right after construction, hasPendingBindings reports true. After executeBindings, it reports false. Calling setVariable(69, listener) stores the handler, notifies property 69 and marks bindings pending again. invalidateAll restores the pending state. Compiling against the real library is the main check here, because a mismatched @Override fails at build time.